The Connect Four board can run past the bottom of the screen on a portrait screen that is only a little taller than it is wide. The whole board should fit inside the visible height at such sizes, so every row can be seen and played.

The layout code probably sizes each cell from the width alone and assumes a tall portrait screen leaves room below for the grid. When the height is only slightly more than the width, the board's top offset plus its height then passes the bottom edge. The fix belongs in the layout computation that ConnectFourCanvas.doLayout runs: cellSize should come from the smaller of what fits across and what fits down. That is better than adding a special branch for near-square screens, because a single limit also covers landscape and very short screens. I still need to check that boardTop is worked out after the clamped cell size, so the offset does not assume the old, larger board.

The test shows the canvas, sets its size to 300 by 320, and runs doLayout directly so the result does not depend on timing. It then asserts that boardTop plus boardHeight stays at or below 320. This pins the bottom edge, which is the edge that overflows. The existing one-player test, which waits for cellSize to be above zero, should keep passing.